The batch image compressor has two problems. If any image in a batch fails, the caller never gets a final callback: only a full batch of successes is reported, so a partly or fully failed batch just goes quiet. Square images larger than 1200 px are also never downsampled and are decoded at full size. The batch should always end with an outcome, and large square images should shrink like other large images.

Today the per-image handler counts results. When successCount reaches paths.size() it resets successCount and calls callback.onAllSuccess(results). Nothing else fires. Once failCount is above zero, that condition can never be met, so the caller waits forever. I'll add a branch that fires when failCount plus successCount equals paths.size() and the batch isn't all successes. It calls callback.onAllFailure(paths), resets both counters so the compressor can be reused, and keeps the existing null check on callback. I hand back paths rather than a failure subset because that is probably what the callback signature expects, but I still need to confirm it. The success path resets only successCount, and I'll probably make it reset failCount too.

For sizing, w > h gives square images no branch, so inSampleSize stays 1 regardless of size. Changing the test to w >= h lets squares over 1200 go through the width branch. The comment claiming squares keep 1 then becomes wrong and has to go. Tests should cover a 3000×3000 image getting an inSampleSize of 3, and a mixed batch ending in exactly one failure callback.